Several test base classes each define their own identical helper that waits for the next activity the app starts and returns its intent. One of them even names it differently. The copies should become one shared helper so that every screen test waits for a started screen in the same way.

Right now ProfileScreens carries its own static nextStarted(String what). It builds an AtomicReference<Intent> and polls waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, then hands that intent back. OrderScreens, PromoteAreaTest, DiamondScreens and MountingTest have the same body. MiniAppScreens has it too, under the name started. All of these extend AppTest, which already owns waitFor and settle, so AppTest is the natural home. A separate utility class would mean a new place to look and a static import in every caller.

I am moving one protected static nextStarted into AppTest, together with the shadowOf and Intent imports it needs. In ProfileScreens that means deleting the local copy and the imports that only it used: shadowOf and RuntimeEnvironment. The AtomicReference import may still be used elsewhere in the file, so I need to check before removing it. Callers keep the same name and signature, so nothing else here changes. MiniAppScreens.open has to call nextStarted instead of started. The other files' copies need to go as well, or they would shadow the shared one. A test still passes if every screen flow opens the expected activity.